The notifications settings screen is out of step with the shared state and event types it relies on. The injected environment holder still goes by a stale, misleading name. The activity also uses accessors that the holder and event types no longer expose in that form. The screen should compile against the current APIs while keeping its behaviour: the themed content, the lifecycle-gated handling of save and dismiss events, and the progress dialog.

Right now NotificationsActivity injects a StateHolder<Environment> under the name userStore, which is misleading because the holder carries the environment, not a user. It also collects viewModel.events.flow, and it renders the settings with a direct NotificationsSettingsContent(activity = this) call inside GhsTheme. The shared holder and event types are moving to different accessor names. Another screen is moving to read a holder's flow through getStateFlow(), so I expect the event wrapper to expose eventFlow now. I will rename the injected field to environmentRepository, so other code that touches userStore on this activity probably needs a look.

NotificationsSettingsContent appears to be a lambda-style type constructed with the activity rather than a composable function. So I will construct it with this@NotificationsActivity, since a bare this inside setContent and GhsTheme is ambiguous. Then I will invoke it with currentComposer and 0, which needs the currentComposer import. The lifecycle gate, the flowWithLifecycle collection, and the when-branches for SettingsDismissEvent and SaveResponseEvent stay as they are. A test should confirm that the screen still renders under the current theme, that a dismiss event shows the saving dialog, and that events are not handled while the activity is stopped.